The share-to-friend list inside ConvListContent builds its rows through a shared numbered helper. One integer picks the item key and another picks the content type, so it is hard to see what each row is keyed on or what it shows. I want this list to simply show one row per friend. Tapping a row should share the keyword to that friend, with the same pending, dialog and loading behaviour as now.

Right now ConvListContent takes one snapshot of conversations.value and calls items with count equal to the list size. The key and content type both come from ConvKeyFn, with variant 26 for the key and 27 for the content type. The rows come from FriendListItems, which gets the list, the context, the keyword and the three states. Nothing here tells a reader what the numbers mean. The other builders that use ConvKeyFn, such as ForwardTargetList and ContactsListBuilder, are being moved off it as well. So I want to drop it here too and call a friendList extension on LazyListScope in app.ui.screens. That extension owns the keys and the row content for FriendEntity.

The class fields are loosely typed: State<List<*>> and MutableState<*>. So I cast the list to List<FriendEntity>, pendingState and loadingState to MutableState<Boolean>, and dialogState to MutableState<String>, with an unchecked-cast suppression. That only holds if callers really pass those types, and I still need to check the construction sites. The list is still read once, so the count and the rows stay in line. A test should render a few friends and check there is one row each. Tapping a row should send the keyword to that friend and update the states.